The logo URL in PagedGridAdapter is built with a verbose StringBuilder chain wrapped around String.valueOf. Similar chains appear in several other adapters and fragments. They are hard to read. I want them written as plain string concatenation, with exactly the same resulting strings, so the URL format is obvious at a glance.

Right now the adapter builds shopLog by seeding a StringBuilder with String.valueOf(NetworkConstants.RC_UPYUN_HTTP), then appending shop1.getLogo() and "!wh1". Using the + operator yields the same text. Java's concatenation converts each operand the way String.valueOf does, so a null constant or a null logo still prints "null", just as before. The comment above already states the format as RC_UPYUN_HTTP plus logo plus "!wh1", and a single line of + now reads exactly like that comment. I don't need a helper method here. The expression is short, and a helper would only hide it.

The same cleanup applies to ShopListAdapter, UserInfoFragment, FocusDragItemFragment, EditNameHandler, EditNameFragment and ImageUploader. Where a builder only wraps a single String.valueOf or getString call, I'll drop it and use String.valueOf or getString directly. A test should confirm that a logo of "a.jpg" still produces RC_UPYUN_HTTP followed by "a.jpg!wh1".